If I leave the register page while the SMS code countdown is running, for example to read the SMS, and then come back, the code button stops counting down and stays frozen. The countdown should go on from where it stood when I return. Also, the "password too short" check does not seem to catch short passwords. It should judge the password as typed, so that anything under six characters gets the warning.

onStop cancels the Timer, and a cancelled Timer cannot schedule again. So initTimers runs on every onStart and builds a fresh Timer, CountdownTask, SMS receiver and RegisterHandler. It never schedules the new countdown task, though. The countdown only starts from the send-code click, so after a stop and restart nothing ticks the button any more. codeSendable is probably false for as long as a countdown is in progress. So in initTimers I can schedule the new task at a one-second delay and period whenever codeSendable is false. The remaining seconds probably live in the fragment rather than in the old task, which lets the new task carry on instead of starting over. I still need to confirm that. Rescheduling here is simpler than trying to keep one Timer alive across onStop. It also matches how the rest of the timer state is rebuilt.

The password check in the register click handler tests passwd, but passwd has already been passed through EncryptUtil.encrypt. The emptiness and length-under-6 tests therefore look at the encrypted value, which is probably never that short. I'll run both tests on the trimmed text from passwdEdit. The encrypted value stays the one sent to register, and the comment should say which value the checks read.

A test should start a countdown, wait until the button text ends in "秒", stop and restart the activity, and then assert that the text keeps changing and still ends in "秒".